The ad layout code calls the shared size helper through names that say nothing, such as `f_2.a(100f)`, and the comments repeat those names. Readers cannot tell what the button widths mean without opening the helper. The wanted outcome is that the dp-to-pixel conversions for the PAG button widths use the utility library's plainly named conversion call, with comments to match. This should be consistent with the ad factories and fragments that use the same helpers. Layout and sizing behaviour must not change.

Right now `NativeAdView` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(100f)` and `f_2.a(60f)` to get the widths it passes to `playPagByWidth` for the sun button animations. The name is unclear, but the related call sites in other files settle its meaning. Their comments describe `f_2.a` as the dp-to-pixel conversion ("minus 20dp converted by f_2.a"). Its sibling `f_2.b` runs the other direction in the Vivo and Tencent factories. So `f_2.a` here is `SizeUtils.dp2px`. I can swap the import and both calls without changing the numbers. The comments that quote `f_2.a` need the new name too, or they will point at something that no longer appears.

I am calling the library's named method directly. I am not adding a local alias or a wrapper. A wrapper would just be one more opaque layer, and the same substitution is happening across the other ad and fragment code: `u.c` becomes `ScreenUtils.getScreenWidth`, `f_2.b` becomes `SizeUtils.px2dp`, and `d_2.h` becomes `AppUtils.isAppForeground`. Using one vocabulary everywhere keeps readers from having to map between names. I still need to confirm that the library version in use exposes `SizeUtils`. I also need to check whether anything else still refers to `f_2` before that class goes away.

The external sun branch for style 1 passes a raw `80`, while the other style converts `60f`. The existing comment already notes that the two values are not in the same form. Whether that raw value is correct is a separate question that still needs a look. I will not quietly change it inside a rename, and I will not treat it as intended either. A test should check that, at a fixed display density, the widths passed to `playPagByWidth` equal `SizeUtils.dp2px` of 100 and 60 in those branches. It should also check that the branches passing -1 are unaffected.